The shared stub server's seed data is too thin to exercise paging. It holds fewer than one page of themes, and the messages paging test has to build its own seed with 12 generated messages and start a second server just for itself. The default seed should hold more than one page of messages and of themes, so the normal stub server covers "load more", "no more" and pull-to-refresh. Tests can then run against the one shared server, with realistic titles and dates and no per-test servers.

Right now `messagesLoadMoreAtTheEndRefreshOnPullAndOpenTheTappedUrl` makes a `seed12` directory under the app cache dir. It reads `stubs/server/seed.json` from a relative path with `Files.readAllBytes` and parses it with Gson. It replaces `messages` with twelve generated entries ("消息1" to "消息12", ctimes in March 2015), writes the result to `seed.json` in that `seed12` directory and starts a private `ApiServer` on port 0. It then calls `JsonClient.instance().updateUrl` to point at that server, and wraps the whole body in try/finally to stop it. It works, but it is a lot of setup for one test and depends on the working directory. It also never points `JsonClient` back at the shared server; probably the per-test setup resets that, but I'd rather not rely on it.

The real cause is that the shared seed has too few rows to need paging. A page is 10, and themes currently come back as 4, so they never page at all. Messages would hit the same wall without the custom seed. So the fix belongs in the seed. It should hold 12 messages, newest first, so the first page shows 10 and the load-more brings the last 2. It should also hold 12 themes, so `hasMore` is true after the first page and false after the second. I could instead keep a helper that builds enlarged seeds on demand, but then the default server would still never exercise paging, and every other test touching themes would stay on the no-more-data path only.

With the seed enriched, the messages test becomes plain. Click `hf_m_msg`, open the result for 122 and wait for 10 rows. Check that the first row's title is "海边度假专题" with date "2015-05-17 10:00:00". Drag up to load to 12, go back to the top, pull down and expect 10 again. Then tap the second data row and check that `WebViewActivity` opens with title "新版本发布". Its loaded URL should be `TestApp.server().url()` plus "page/msg/11", so that message presumably carries id 11 in the seed. The Gson, `Files`, `JsonClient` and `ApiServer` imports then go unused and can be dropped.

Other tests read the same seed and have to follow. In `MainJobsTest`, the home list's adapter count goes from 7 to 13: ten themes plus the two headers and the load-more footer. The old "only one page" block becomes a loop that drags to the bottom until the spinner shows. It then waits for 15 items and asserts that `isLoadMore` is false. Further drags must leave `pb` gone and the count at 15. After `setSelection(0)`, the pull-to-refresh should come back with 10 themes, 13 adapter items and `isLoadMore` true again. The second-open check in the same file waits for 10 themes instead of 4. In `ModelApiTest`, the theme commit yields 10 and `hasMore()` becomes true.

Edge cases to keep in mind: the drag loop in the home test needs a bound, since it idles between drags and only waits when the spinner is visible. Once the last page is in, extra drags must not trigger another request. The newest-first order matters too, because the messages test asserts on the first row's title and date. The ids in the seed have to line up with the `page/msg/<id>` URL the web view loads.

The tests should pin the page size (10 visible, then 12), the first-row content and its order, and that refresh resets to the first page. They should also check that the tapped row opens its own URL on the shared server rather than on a private one.